The dynamic level-select test only checks that tapping level 1 opens gameplay. Nothing checks the reverse: a fast downward swipe that happens to end on a level button must stay a scroll gesture and must not start that level. Without such a check, a regression in tap/drag detection on the map could go unnoticed.

Right now the test confirms the map is the current view and that only level 1 is selectable. It then taps the first level button and waits for ViewGameplay. I want a negative case before that tap. On the render thread I'll press at the button's x, 600 pixels above it, drag in steps of 300, and release on the button itself. Everything goes through GameManager's pointer methods inside one onRenderThread call, so it all lands in a single frame and the map can't scroll out from under the pointer partway through. After a pause I assert that currentView is still the map, with the message "a swipe does not open level 1".

The swipe probably leaves the map with scroll velocity or a moved offset. That could push the first button away from its recorded position and break the tap that comes next. So afterwards I'll zero scrollVelocity, push scrollOrigin.y back to frameCounter minus 150, and call resetScrollToLevel to put the map back. I'm inferring those semantics and they still need checking. The rest of the test then runs as before. The production code doesn't change.